The three URLs in UrlsMode are named primaryUrl, secondaryUrl and tertiaryUrl, and those names say nothing about what each is for. Anyone reading the map or crosshair code has to check the class comment to learn which URL does what. The names should describe each URL's role.

Today UrlsMode holds three positional URLs. primaryUrl is the map data source that LocationCallback returns. secondaryUrl decides in MapClickListener.onMapReady whether to POST the camera target through submitLocation or to call openCoordinateUri right away when it is null. tertiaryUrl is the template in which CrosshairController replaces ":latitude:" and ":longitude:". The roles are written only in comments, so each call site reads as arbitrary. I am renaming the fields to mapConfigUrl, markWaypointUrl and redirectUrl. I considered keeping the old names and adding more comments, but that leaves each call site as opaque as before.

This is a pure rename, and behaviour stays the same. The null check on the second URL still picks between the immediate redirect and the POST-first path. The fields, the constructor parameters, the Javadoc and the comments in MapClickListener and CrosshairController all change together. UrlsMode is Serializable and stored in fragment arguments, so renaming its fields probably changes its serialized form. Whether any saved state would be affected still needs a look. Anything else that builds or reads UrlsMode, such as code that parses the three URLs, still needs checking, and the compiler will flag any leftovers. A test should check that a null markWaypointUrl opens the redirect right away, and that a non-null one calls submitLocation with that URL and the camera target.